The on-demand module install path in MainActivity declares throwaway local copies of the split install manager with numbered names before each use. This makes a short block harder to read and review. It should read plainly, with no change in what the install flow does.

Right now, after setting the loading dialog message, the method copies this.splitInstallManager into splitInstallManager2 to null-check it and register a listener that forwards state to handleInstallState. It then builds a SplitInstallRequest for moduleName and copies the field again into splitInstallManager3 to null-check it and call startInstall. The numbered locals add noise and say nothing. I'll null-check and call through the field directly in both places. I'll keep the existing comment about registering before startInstall, and keep the order: listener first, then the request build and its checkNotNullExpressionValue, then the start.

The one difference is that the field is read twice instead of once per block. That only matters if something reassigns splitInstallManager between the check and the call. I expect this runs on the main thread, but I should confirm nothing else writes the field concurrently. A test should check that the listener is registered before startInstall, that the request names the right module, and that a null manager still returns quietly without crashing.